The genre tag checkboxes in ItemListAdapter attach their emoji icon spans with a bare numeric flag, 33. This applies to the "Action Fantasy", "Modern Love" and "Billionaire" tags. A reader has to know Android's span flag values to tell what the call does. The same magic numbers appear in span code across the app. I want these calls to state their span behaviour by name, so the code is readable and consistent, while each tag renders exactly as it does today.

In ItemListAdapter, each of the three special tags builds a SpannableString from "#" plus the tag name. It then places a VerticalCenterImageSpan over the first character, from 0 to 1, so the icon replaces the "#". The last argument to setSpan is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other tags fall through to plain text. The code works, but the literal hides its meaning. Elsewhere in the project, people have left comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to explain the same number.

The fix is to pass the named constant from android.text.Spanned and import that class. I'm not adding a local constant or a helper that wraps the span setup. The framework name is already the canonical one and needs no comment. A helper for the three near-identical branches is tempting, but that is a different refactor, and I want this change to do nothing except remove the literal.

Because the value is identical, there is no behaviour change. The exclusive/exclusive semantics only matter if the text is later edited at the span boundaries, and checkbox labels aren't edited. The sibling adapters and handlers get the same treatment: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Any comments that only decoded the number can go.

A test, if one is written, should check two things. The three tagged labels should still carry exactly one VerticalCenterImageSpan over index 0 to 1, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other tags should still get plain text.